In the schedule members picker, the personal contacts entrance shows an empty icon box, while every other entrance shows its glyph. It should show its own glyph in that box, the same way the other entrances do, so the row of entrances looks consistent.

GroupEntranceAdapter inflates an item_group_entrance cell for each item on a page. It sets the text of the YLIconFontView entrance_icon only when item.icon is non-zero, and it applies the color and background only when those are non-zero too. The personal contacts entrance is built with no icon, so its box gets a background but no glyph. Its subtitleRes probably points at the icon string (icon_personal_contact), which is what the test expects to see. I still need to check how that entrance is constructed.

My fix is to fall back to subtitleRes when icon is 0, and to set text only if the resulting glyph is non-zero. That way an entrance with neither value stays blank instead of breaking. Entrances that have an icon are unaffected. I'd rather do this than change every place that builds the entrance, and a comment will explain the fallback. The test opens the picker, finds the cell labelled personal_contact, and asserts that its entrance_icon text equals icon_personal_contact.